Picking the newest last-known fix from the GPS and network providers is written out separately in GPSTracker, LocationUpdatesService and the app's own location manager. The three copies can drift apart. All three should follow one rule so that every caller gets the same fix.

Right now GPSTracker.getLocation loops over PROVIDERS. For each provider it calls getLastKnownLocation, logs any SecurityException or IllegalArgumentException, and keeps a fix if it is newer than the current location. LocationUpdatesService carries a near copy, and the app's LocationManager has the same loop in a private getLastKnownLocation. I'll make that method a public static newestLastKnownLocation that takes an android.location.LocationManager. The private wrapper stays for the existing callers, and both services call the static method.

In GPSTracker, the helper returns the newest fix across providers, or null. I still compare that result's time against the stored location before calling setLocation, so an older cached fix never replaces a newer one. The exception handling moves into the helper, so GPSTracker no longer needs its own try block. Its PROVIDERS field and the Log import may become unused and need a look. A test should pin down three things: the newest of two providers wins, a throwing provider is skipped, and null from every provider leaves location unchanged.